The shared design-system components in ProductUiKt have names that say nothing true about what they do. The bordered card that wraps content is called IconContainer. The row that lays out action buttons is called CardContainer. The horizontal rule is called VerticalSpacer. The text field with a label is called ProductCard. Anyone reading a screen such as the order detail gets misled about what is drawn. These components should carry names that match what they render, and every screen should use those names. Nothing about how any screen looks or behaves should change.

In the order detail, mode 0 wraps a mode-1 copy of OrderDetailContent in ProductUiKt.IconContainer. In practice that is a card around the whole order, not a holder for an icon. Inside mode 1, VerticalSpacer is drawn between the item lines and the piece count, where a divider belongs. The order actions (OrderActionsContent) are passed to CardContainer, and that call takes a composable lambda for the row of buttons. None of these names fits what the component does, and the class comment repeats the wrong name for the wrapper.

The fix is a rename in ProductUiKt itself: IconContainer becomes BorderedCard, CardContainer becomes WrappingRow, VerticalSpacer becomes DividerLine, and ProductCard becomes LabeledTextField. Then every caller follows. I could add comments at each call site or write thin aliases, but either way the misleading names stay in the shared API and keep spreading. A plain rename fixes it where the names are defined. In this file the arguments stay exactly as they are: the null modifiers, the composableLambda keys -136333496 and 889800417, and the flag values 3072, 7 and 384, 3. Behaviour and recomposition keys do not change. The class-level comment needs updating to say BorderedCard.

Other callers must move too. The account form's user-form wrapper and its text fields use these components. So do the list card, the offer editor items and the text input helper, and the menu and offers rows in the sign-in content. Any caller left on an old name will stop compiling. That at least makes a missed site obvious, but I still need to search the whole project for all four old names, including in comments. One caller passes a weighted modifier to the card, and that modifier has to stay where it is.

Tests should check that nothing is visible to the user. Snapshot or UI tests of the order detail should match: the bordered wrapper, the divider before the "N piezas" / "1 pieza" line, the optional "Nota: " caption, and the action row. A compile of every module is the main check that no reference to the old names remains.